The profile tests are more repetitive than they need to be. One test checks each progress-info field with its own nearly identical assertion, one after another: start weight, goal weight, current weight, goal, goal date, days and start date. The collage-sharing test counts blue pixels with two nested loops. Both spots should be written more compactly so the expected values are easy to scan and edit together. What the tests check must stay exactly the same: the same values are expected and a blue pixel must still be found.

Right now the progress-info check in the profile test makes seven separate assertEquals calls. Each one reads a view's text through the text(profile, id) helper, covering tv_start_width, tv_goal, tv_current_weight, tv_goal_selected, tv_date_goal, tv_days_activity and tv_date_start. The expected strings are "68.0", "62.0", "68.0", "Bajar de peso", "2027-02-23", "37" and "2026-12-01". I plan to move the view ids into an int array and the expected strings into a parallel String array, then assert over them in a loop. The pairing has to stay exactly as it is now, so both arrays must list items in the same order. The assertion behaviour itself does not change. A mismatch still fails in assertEquals, and the message still shows the expected and actual text. It no longer points to a separate source line, but the differing values are usually enough to tell which field failed.

In the collage test the blue-pixel count walks x over the width and y over the height, and counts pixels whose blue channel is above 150 and whose red channel is below 100. I will turn this into a single loop over width times height. The x coordinate becomes the pixel index modulo the width and y becomes the index divided by the width. This visits every pixel once, just as before, only in a different order, which does not matter for a count. I also read getPixel once into a local and reuse it, instead of calling it twice per pixel.

No production code changes. The tests should still pin down the same things: all seven field values, six items in rv_progress, and at least one blue pixel in the shared collage. Only the way the test code is written changes.